The dneuro log now records a fight, where the adaptive AI tracked the zombie, as well as the kill itself. Because of that, the admin-tools test that checks a zombie kill gets counted is too loose. Checking that the printout contains "(1 " somewhere no longer shows that the kill was logged exactly once. The test should confirm that no printed line reports a zero count and that the log holds exactly one kill record.

Right now dneuroCountsAKillInItsLog clears the log with "/dneuro clear" and kills a zombie. It captures System.out and only asserts that the text contains "(1 ". The printout now has more than one line: one for the kill and one for the fight in which the adaptive AI tracked the zombie. So a single "(1 " match could come from either line and proves little about the kill. I will make two checks instead. First, no printed line may contain "(0 ", which catches an empty category. Second, the test reads world/dispersion-neuro.jsonl and counts the lines containing "\"t\":\"kill\"". That count must be exactly one, so a kill written twice fails just as a missing kill does. Reading the file means the method has to throw IOException and needs the Files, Path and assertFalse imports. The path is relative to the working directory. I still need to confirm that "/dneuro clear" empties that file, or earlier tests could leave kill lines behind.

The gluttony test in ItemRulesTest also changes. It now creates a fresh zombie on each loop iteration instead of attacking one zombie twice. That is probably because the first zombie does not survive the first swing, so a second swing at it would not wear the sword.